The gas-fee screens for sending native tokens, ERC-20 tokens and NFTs do not fit together. The shared gas-fee view model publishes a raw gas result, a bare fee number and an exception. Meanwhile the refresh loops publish a bundle of rate, gas limit and fee result, and the gas settings dialog expects full gas parameters back. The estimate calls also go through an estimation entry point that does not match the rest of the send flow. The view model's streams and estimate calls need to carry what these consumers actually send and observe, so that the send screens build and stay in sync.

Today `GasFeeViewModel` declares `estimateLiveData` as `EvmGasResult?`, `feeLiveData` as `Double?` and `errorLiveData` as `Exception?`. Its consumers disagree. The refresh coroutines assign a `SendInitData` (rate, gas limit, gas result) to `feeLiveData.value`. The NFT send fragment wants that same bundle for its `GasQuoteCallback`. `GasSettingDialog` observes the view model for edited `EvmGasParams` and reads `gasParams` to seed itself. The estimate helpers call `GasRepository.estimateGas` both with a single address and with named `from`/`to`/`value`/`data` arguments. The polling code also writes to a `retryCount` field that the view model does not declare, when the value it stores is really the gas limit.

I'm retyping the streams to match the data that flows through them. `estimateLiveData` carries `EvmGasParams`, which is what the settings dialog publishes and observes. `feeLiveData` carries `SendInitData`. `errorLiveData` carries an `Int`, probably an error code or message resource, which the observers still need a look to confirm. I'm keeping the three streams and changing their types rather than adding new ones. Callers already name these fields, so fewer call sites move. Estimation goes through `GasEstimator`, with `estimateGas(toAddress)` for plain transfers and `estimateGasWithData` for the calldata cases. The ERC-20 and NFT paths still send `value = "0x0"`, because the tokens move in the calldata. The price fallback becomes `FiatPriceFetcher(Constants.NATIVE)`. Whether that is an invoke operator or a factory is unclear, so I'll check that it still returns a nullable `Double`.

Callers change alongside. The refresh and polling coroutines store the estimate in `gasLimit` and build `SendInitData` from it. They coerce `fetchNativeRate()` to `0.0` when it returns null, and they take fee suggestions from `GasEstimator.suggestedGasFees()`. The fragments construct `EvmGasParams` with the two extra trailing arguments (`null`, `0`) and set `params` on the view model directly. `GasSettingDialog` observes `estimateLiveData` and `feeLiveData` and reads `params!!`. One edge case remains: `gasResult!!` in the coroutines throws if the suggested-fee call yields null. That is worth checking.

A test should pin down several things. One emission of `feeLiveData` carries the freshly fetched rate, the estimated gas limit and the gas result. An ERC-20 estimate passes the token contract as `to` with `value` `"0x0"` and non-empty calldata, and an NFT estimate passes the collection contract as `to`. When no cached price exists, the rate comes from the fetcher. Finally, saving in the settings dialog delivers `EvmGasParams` through `estimateLiveData`.